After someone creates a new account on the register step, the signup screen just closes. Home never opens, so the user is never asked which languages they speak. A new account should land on home, be asked for its spoken languages, and have the chosen one stored. A sign-in with an existing account should still open nothing new.

Right now `OnboardingSignupActivity.onUserAuthenticated` calls the base method and then `finish()`, whatever step the user was on. So a freshly registered user gets no next screen, and the home screen's language prompt never comes up for them. What sets a new account apart is that the register step is the fragment sitting in `signup_container`. I'll check for `OnboardingRegisterFragment` there and start `HomeActivity` before finishing. Other sign-in paths keep their current behaviour: they only finish.

The account jobs test needs to pin down both sides. In the full signup job, I'll take the next started activity from the signup screen and build `HomeActivity` from it. I'll wait for an `AlertDialog`, click the fourth entry of its list and remember that `LocaleInfo`, press the positive button, and assert that `SessionManager` now holds that locale among its locales. In the existing-account job, after the signup screen finishes, I'll assert that `getNextStartedActivity()` returns null, so a plain sign-in doesn't start home by mistake.